The TV list adapter and other adapters take their Glide image loader as `k_2`. That name is unclear, and it hides the fact that this is the Glide request manager. Callers and maintainers should see the standard Glide type in the constructor so the dependency is readable and matches what the rest of the app passes in.

Right now `TVListAdapter` imports `com.bumptech.glide.k_2` and declares its constructor parameter `glide` with that type. It sits next to the click, long-click and select callbacks. The name tells a reader nothing, and it is unclear whether it lines up with what the fragments actually hand in. `EpisodeFeatListAdapter` has the same pattern, so this is a project-wide cleanup, not a one-off. I am switching the import and the parameter type to Glide's `RequestManager`. That is the type a `Glide.with(...)` call returns and the one adapters normally hold to load thumbnails.

I am changing only the declared type and the import. I am not wrapping the loader behind a new interface, because the adapter body presumably already calls request-manager methods on `glide`, and an abstraction would add churn for no gain. Every site that constructs these adapters probably needs checking to confirm it passes a `RequestManager`, along with any remaining `k_2` imports elsewhere. A compile across the module is the real test. An adapter test that builds the adapter with a mocked `RequestManager` would pin down that the loader is still usable.